AppUtils is imported from many scattered packages across the codebase, such as app.livewallpaper.effect, util, utils, apputil, common, compat, analytics and system. This file also takes ItemClickListener from the weather widget package. Every caller should resolve AppUtils from one canonical location and take the listener from the freestyle package, so the helpers stop diverging.

This file currently imports AppUtils from app.livewallpaper.effect and ItemClickListener from com.weather.widget. Other files reach for AppUtils through util, utils, apputil, common, compat, analytics and system. So the same helper name probably resolves to different classes depending on the caller, and a fix in one copy does not reach the others. I am settling on app.wallpaper3.AppUtils as the single home and pointing every importer at it. I am not keeping per-package copies or wrappers, which would only prolong the split.

For this file, the only change is the two import lines. AppUtils comes from app.wallpaper3, and ItemClickListener moves to app.freestyle. The freestyle widget adapters are already imported here, so the listener probably belongs with them. The risk is signature mismatch. Methods called on the old AppUtils variants may not all exist, or may not match, on the wallpaper3 class. The freestyle ItemClickListener also needs to match the callback shape the adapters here expect. I still need to check both, along with the unshown files. A compile of the whole module is the real test. Beyond that, I want a quick check that the screens using these helpers still behave the same.